The stamp picker in the chat screen still works with the old stamp record type, but stamp data is now probably carried in a different record type, including what the stamp service returns for a stamp set. Because of this mismatch the picker's history row, its inner image grid and the tap and double-tap callbacks no longer line up with the service or with the screens that receive the tapped stamp. The picker should load, show and hand back stamps in the current record type, and behave for users exactly as it does today.

Today StampAdapter uses the old Stamp type everywhere. historyStamps is a List<Stamp>. The history row fetches stamps on an io scheduler with a Callable<List<Stamp>> that calls stampService.fetchStamps(name), and handles the result on the main thread in a DisposableSingleObserver<List<Stamp>>. StampViewHolder keeps a List<Stamp> called stamps, which setStamps fills and hands to StampImageAdapter. The gesture handlers look up stamps.get(position) and pass that Stamp to StampClickListener.onStampTapped or onStampDoubleTapped.

The cause is a change of type underneath the adapter. Stamp records are now probably represented by MessageRecord2, and fetchStamps probably returns List<MessageRecord2>, so the adapter no longer fits the service it calls. I still need to confirm the service's signature. StampImageAdapter reads getThumbnail() from each item, so MessageRecord2 has to provide that accessor too. My plan is to swap the type straight through: the import, the historyStamps field, both generic parameters on the Rx chain, the holder's field, the setStamps parameter, the two local variables in the gesture handlers, and both methods on StampClickListener.

One alternative would be to keep Stamp in the view layer and convert each MessageRecord2 into a Stamp after fetching. I don't want that. It adds a copy step, thumbnail byte arrays included, on every fetch. It keeps alive a type that the rest of the app is probably dropping, and it leaves two stamp types to keep in step. It would also break something the code relies on. The setStamps doc comment says the holder's stamps field must be the same list the inner adapter displays, because tap positions index into it. Converting the list is easy to do in a way that leaves the two out of step. If I pass the service's list through unchanged, that identity holds with no extra work. I also see no reason to add an interface or wrapper shared by both types.

For edge cases, the control flow stays as it is. The empty or null check with CollectionUtils.isEmpty is unaffected by the element type. The position guards before stamps.get(position) do not change. findViewHolderForAdapterPosition may still return null for a view that is off screen, and listeners already receive that holder as it is. The first call to setStamps still builds StampImageAdapter, and later calls still swap the list, so with the new type the tap lookup and the drawn grid keep pointing at the same list.

Several other places must change with this. StampImageAdapter needs the new type in its stamps field, its constructor, updateStamps and onBindViewHolder. Otherwise setStamps will not compile when it passes a List<MessageRecord2>. Every StampClickListener implementation must change its onStampTapped and onStampDoubleTapped signatures. That is probably TalkFragment, which will also lose its now-unused Stamp import. I need to find any other callers of fetchStamps and any other code that still imports com.pelsatix.messenger.dao.Stamp, so nothing is left on the old type.

A test should show that when fetchStamps returns a list of MessageRecord2 items, the view holder and the inner adapter both end up holding that same list instance. A single tap at a position should send that exact element to onStampTapped, and a double tap should send it to onStampDoubleTapped. A second setStamps call should reuse the existing inner adapter and only replace its list. In StampImageAdapter, a MessageRecord2 with valid thumbnail bytes should still decode and display.